Adapters and the cache service still cast each element they read from receiver and city lists, as in `(PeopleListParser.Result.People) d.getReceivers().get(0)`. This clutters the code, and a wrong element type only shows up at runtime. The lists should carry their element types, so the call sites compile without casts.

Right now `StoreDraftBrowserAdapter` reads the first receiver of an `OrderDraft` twice. Each time it casts the element to `PeopleListParser.Result.People` before calling `getName()` and `getCity_name()`. `DraftBrowserAdapter` does the same for one or two receivers, and `CacheUpdateService` casts each city to `ThreeOneParser.Result.City`. The casts are needed because the list getters probably return raw or loosely typed lists. The real fix is to give `getReceivers()` and `getCities()` parameterized return types in the model and parser classes. Then the call sites can drop the casts without other changes. Keeping the casts and adding instanceof checks would only hide the problem.

An empty receiver list still throws IndexOutOfBoundsException. That comment in the adapter still holds, but the part about ClassCastException may need updating, and I need to check it. The tests should check that these adapters bind the name and city from a typed receiver list, and that the project compiles with no unchecked warnings at these sites.